A battery charger only lets cables and pipes pull energy from its internal FE buffer. Once that buffer is empty, the charger reports it cannot be extracted from, even when a charged battery sits inside it. Pulling from the charger should also drain the held battery, so a charger holding a battery works as an energy source.

Right now extractEnergy returns zero whenever bufferEnergy is zero or below. Otherwise it hands out the least of the buffer, the request and chargerMaxExtract(). canExtract is true only while the buffer is above zero. So a held battery is invisible to anything pulling energy. I'd rather keep the buffer as the first source and keep chargerMaxExtract() as the per-call cap across both sources than drain the battery into the buffer each tick. That keeps the throughput limit meaningful. I compute limit as the smaller of the request and chargerMaxExtract(), take from the buffer up to that, then ask dischargeInstalled for limit minus taken and return the sum.

Only a non-positive request returns zero early; an empty buffer falls through. setChanged should fire only when the buffer actually changed. canExtract also has to count installedEnergy(). I still need to check that dischargeInstalled respects simulate and treats a request of zero as a no-op. A test should cover a call split between buffer and battery, the cap holding across both, an empty buffer with a charged battery, and simulate leaving both untouched.